The manager area tests don't reflect how people actually reach these screens. The tab test looks up the manager fragment by name, hosts it in a bare activity, and silently skips when the class isn't there. The other tests build the service grid, booking form and profile form directly from hand-made intents. They also assert on intent extras rather than on what ends up on screen. I want these tests to start from the home screen as the app launches it, move through the manager tab and the screens behind it, and check what the user would actually see. Otherwise a broken entry point can go unnoticed.

Today `tabEntriesCheckLoginThenOpenPolicyOrdersServiceAndBinding` calls `Class.forName` on `ManagerFragment` and falls back to `Assume.assumeNoException` when it is missing. In practice it is either skipped or run against a fragment added by hand to a plain `FragmentActivity`. When it does run, it only inspects the next started intent: the target class name, a serialized `Collection` under `__collection__`, and a `__login__` boolean. The other tests open `ManagerServiceActivity`, `ManagerServiceSubActivity` with a `title` extra, `ManagerMyRecordActivity` and `ManagerUserInfoActivity` directly with `Robolectric.buildActivity`. None of them prove that a user can get there from the running app, or that the title and URL handed over actually show up.

I'd rather drive everything from `IndexActivity`, using `tapIndexTab(home, 3)` to land on the manager tab and `followTo` to launch whatever the previous screen started. I expect those helpers, and `texts`, to already live in `AppTestBase`, but that still needs a look. Going through the real home screen also removes the reflective lookup and the `Assume`. It drops the support-library `Fragment`/`FragmentActivity` imports too, and with them the dependency on `Collection`, whose extra key was an internal detail. For the web pages I check the URL the `WebView` actually loaded, via `getLastLoadedUrl`, and that the title text appears in the activity. For the gesture lock I check that `SignPwdActivity` comes up and that its intent carries type 2.

The service entry no longer belongs in the tab test. It gets its own flow: log in, tap `manager_warranty_service_rl`, follow to the grid, and keep the existing checks of the 12 tiles and their titles. The "my bookings" link is then followed instead of matched by class name. A small `bookingScreen` helper taps tile position 6 and asserts that the booking screen's title matches the expected one. The booking test starts from the tab with "复缴". After a successful booking it follows back to the grid that the finishing sub-screen starts, opens my bookings from there, and checks that the new entry is listed. That covers a real round trip instead of a freshly built list screen.

The missing-profile branch moves out of `bookingFormChecksAndServerBranches` and into the profile test. That test now starts logged in without a profile and fills phone and code on the booking screen. It submits and follows to `ManagerUserInfoActivity`, then asserts that no `AddReservation` call was made. Because navigating through the home screen may itself hit the server, I can't keep `server.log.isEmpty()` there. The ID-validation check becomes "no `Member/MakeUser` call yet" instead. The form-checks test, which still builds its sub-screen directly, switches to `loggedIn(true)`. That probably provides the profile, so the old `profile(true)` call and the detour through the profile screen go away.

There are a few edge cases. Tile position 6 has to keep mapping to "复缴", and the title assertion in `bookingScreen` is what catches it if the grid order changes. Tab index 3 is assumed to be the manager tab. The not-logged-in toast and the follow to `LoginActivity` must still happen before `loggedIn(true)`. Setting `signpwd` after the loop means only the last tap hits the lock.

The tests should pin down a few outcomes. Each tab row reaches the right web page with its title. The lock screen appears when a gesture password exists. The service grid is reachable from the tab. A booking made from the tab shows up in my bookings. A user without a profile gets the profile form before anything is booked.